The SMB negotiator calls into the smbj packet and transport classes through single-letter method names: a(), f(), c(), e() and g(). It is almost impossible to tell what it does, such as writing the negotiate request, handling errors, reading the header status or reading the dialect and server capabilities. It also breaks as soon as it is built against an smbj version that exposes the normal descriptive API. The negotiator should keep its current behaviour, but it should be written against the readable smbj method names so it compiles and can be maintained.

Right now the negotiator builds an SMB2NegotiateRequest from DefaultSmbClientConfig and serializes it into an SMBBuffer through negReq.a(ctx). It frames the buffer with TcpPacketFrame and writes it to the output. It then sets up a TcpPacketReader with an anonymous PacketReceiver that overrides two methods, both called a, one for Throwable and one for SMB2Packet. In the packet handler it interrupts the current thread and logs the status from response.a().f(), returning early if that status is not STATUS_SUCCESS. It throws IllegalStateException if the packet is not an SMB2NegotiateResponse, using response.a().c() as the message text. Otherwise it logs the dialect and capabilities through negResp.e() and negResp.g() and sets smb2Supported to true.

The problem is only the names. The logic is fine, but overloaded a() methods and opaque accessors hide what is going on, and they will not resolve against smbj's descriptive API. I plan to rename everything one-to-one: write, handleError, handle, getHeader().getStatus(), getHeader().getMessage(), getDialect() and getCapabilities(). A wrapper layer that maps the short names onto the real ones is possible, but it would keep the confusion alive, so I prefer direct calls. The control flow stays exactly as it is, including the thread interrupt, the early return on a non-success status, and the empty error handler.

The anonymous receiver has to override the real interface method names now, so it is worth checking that PacketReceiver in the smbj version on the classpath declares handle and handleError. Otherwise the @Override annotations will not compile. Other callers of the same smbj classes probably need the same renames. For a test, I would feed a canned negotiate response through the reader and assert that smb2Supported becomes true. I would also check that a non-success status leaves it false, and that a non-negotiate packet with a success status raises IllegalStateException.